On the withdrawal screen, typing an amount above the available balance should cap the field at the balance. Instead the field gets a comma-formatted figure such as "1,280.00", which is not a plain number. That likely breaks later parsing of the field. The field should hold the plain balance, e.g. "1280.00".

In RevenueCashActivity, when the typed amount parses above mCanWithdrawalsMoney, the code clears the input filters and calls setText with CashFormatUtil.insertComma(mCanWithdrawalsMoney). It then calls EditUtil.Limit(mMoneyEd, 5, 2, (float) money) and moves the cursor to the end. The field is read back with Double.valueOf(moeny), and Double.valueOf throws on a value with a grouping comma. So the comma output probably fails on the next text change, and anything else that parses the field likely hits the same problem. A field that takes input should hold a raw number. Commas belong in read-only display.

I could strip commas wherever the field is read, but every reader would need that. It is simpler to write the balance as it is, since mCanWithdrawalsMoney already parses as a Double. The CashFormatUtil import then goes unused, so I drop it. Because setText re-enters the check, the capped value equals the balance rather than exceeding it, so it should not cap again. The test should type "5000" against a balance of 1280.00 and expect exactly "1280.00". It should then clear the field and check that the normal flow, typing 100 and submitting, still works.